When a zip archive's end-of-central-directory or central-directory records fail validation, the reader gives up and returns null, but it leaves the input stream and the underlying connection open. Repeatedly opening malformed or non-zip files can therefore leak file handles. Every failure path should release both before returning.

The zip-directory loader opens a connection `con` and an input stream `is` on it. It bails out with `return con=null` in three places: when `n` goes negative after subtracting `pk0506size`, when the record read after skipping is not `pk0506`, and when a central-directory entry fails to start with `pk0102`. On the normal path the code calls `is.close()` before reopening the stream, but these early returns just drop the references. Nulling `con` loses the only handle we have, so the stream and connection stay open until something else reclaims them.

The fix I'm going for is the most local one. At each early return I close `is`, then `con`, then return null as before. A single try/finally could cover all three, but the success path keeps `con` open and reopens `is` partway through. A finally block would need extra state to know what to close, so explicit closes are simpler here. Exceptions thrown by readfully or skipfully are a separate path that I'm not touching. A test should feed a truncated file and a file with a corrupted signature and check that the connection ends up closed.